The static factory that builds the launch intent for SystemMessageDetailsActivity names its local variable with an unclear abbreviation, `inte`. Give it a clear, conventional name so the method reads cleanly and matches usual Android naming. Behaviour must not change at all.

Right now getCallingIntent creates an Intent aimed at SystemMessageDetailsActivity, puts the content and title under the "extra_content" and "extra_title" keys and the id under EXTRA_ID, then returns it. The only problem is the local called `inte`, which is a truncated word and reads like a typo. Renaming it to `intent` follows the common Android convention and makes the five statements easier to scan.

This is purely a local rename inside one method. The extras keys, their order, the target class and the return value all stay exactly as they are. No callers change, since the signature is the same and the variable was never visible outside the method. Nothing else in the class needs updating. A test only needs to check that the returned intent still targets this activity and still carries the same three extras with the values passed in.